Winning a puzzle sometimes records the clear on the wrong page, for example after browsing to another page and then continuing a saved game. Replaying an already-cleared puzzle after an app restart also raises the level's total score again. Clears should land on the won puzzle's own page, and each puzzle should count once.

In STATUS_GAME_WIN_INIT, mCClearMondai.getClearMondaiNo(mMondaiNo%50) decides whether to increment mTotalScore[mGameLevel]. That check runs against whatever clear data mCClearMondai happens to hold. The clear is then written with mSelectPageNo[mGameLevel] as the page. Both depend on navigation state rather than on the puzzle being played. If the user opens a different page and then continues a saved game, the page number is wrong. After a restart, the held data is probably not that page's at all, so an already-cleared puzzle looks new and the score is counted twice.

The page belongs to the puzzle itself, mMondaiNo/50, with 50 puzzles per page. So I load that page with readSaveFile(mGameLevel, mMondaiNo/50) before the check, and pass the same page to setClearMondaiNo. I prefer this to patching mSelectPageNo, because that value reflects browsing and should stay as it is.

Tests should cover two cases. First, a continued game won after paging away and back marks the won puzzle's row but not row 100, and the total score is 1. Second, winning again after a restart leaves the total score at 1.